The SOAP response model classes carry public setters that nothing calls. The XML deserializer fills their fields directly, so the setters only add noise and make the models look mutable. They should become read-only value holders that expose getters only, with behaviour unchanged.

EnvelopeCustomerBalance has nested classes with a getter and a setter for each field. The ones in question are the Body's getCustomerBalanceWithStoreResponse, the response's getCustomerBalanceWithStoreResult, and dollarsAmount on the result. The sibling models use an @Element annotation on the field (Fault shows this), so the Simple XML framework probably writes the fields directly and never calls the setters. The setters look unused, and they let callers change a parsed response after the fact. I'm removing them rather than marking them deprecated or making the fields final. Final fields would get in the way of reflective field injection, and a deprecation step buys nothing for dead code.

Before deleting anything I still need to search the project for call sites of each setter, for example in tests or in code that builds a fake response. The getters, toString and annotations stay as they are. I'm making the same cleanup across the sibling response classes (Fault, PostCustomerRes, ResendSignUpPromoRes, NotificationRes, StoreListingRes, LoginUserRes). Fault also loses getFaultcode, so that getter needs the same usage check. A useful test parses a sample customer-balance envelope and asserts that getDollarsAmount and getCardNumber still come back filled.